Callers such as InfoRow.showMessage and render want to show a message with a plain Function0 as its action. Today showMessage only accepts a Clock2 action, so these callers cannot use it directly. The action should also keep a stable identity across recompositions, so that recomposition does not treat it as changed every time.

Right now SchoolComposablesKt.showMessage takes the action as a Clock2, along with the message, label, textField flag, composer and the changed/defaults masks. Callers that hold a kotlin Function0 have no overload to call. If each caller wrapped the lambda inline, every recomposition would build a fresh Clock2, and identity comparisons on the action would always see a change. So I am adding an overload that takes a Function0. It checks composer.changedInstance(onAction) and the remembered value. Only when the action instance changes, or nothing is remembered yet (Composables.EMPTY), does it build a Clock2 and store it with updateRememberedValue.

If the Function0 already is a Clock2, I reuse it as is rather than wrapping it again. Otherwise I wrap it with a method reference to invoke. The overload then delegates to the existing showMessage with the changed and defaults masks passed through unchanged. A test should check three things: the same action instance yields the same Clock2 across recompositions, a new instance yields a new wrapper, and invoking the wrapper runs the original action once.